In the photo editor, images whose EXIF data says they are rotated 180 or 270 degrees still open turned 90 degrees, so they appear sideways or upside down. Images should open with the orientation their EXIF data actually records, not a fixed quarter turn.

Right now `LoadImageCoroutine` calls `UiHelpers.getExifRotation` with the activity's image URI. If the result is greater than zero, it passes a hard-coded 90 to `imageView.setOrientation`. Otherwise it sets 0. That works only for photos rotated exactly 90. Any other positive value from the helper gets collapsed to 90, which is why 180 and 270 images load wrong. The fix is to keep the returned value in a local and hand it to `setOrientation` when it is positive. The zero-or-below branch stays as it is, and the comment needs updating to match.

I am assuming `setOrientation` accepts 180 and 270, and that `getExifRotation` returns degrees rather than the raw EXIF tag code. Both still need a check. If the helper returned tag codes such as 6 or 8, passing them through would be wrong.

A test should feed images tagged 90, 180, 270 and none, and assert the orientation set on the view in each case: 90, 180, 270 and 0.